The view-binding classes, such as DialogUpgradeContentBinding, depend on an in-project ViewBinding interface and a ViewFinder helper that is called under several different method names. We want them to use the standard AndroidX view-binding library instead. That gives one consistent child-lookup call and drops the custom helpers.

Right now DialogUpgradeContentBinding implements unnamed.ViewBinding. Its bind method looks up content, neverShowUpdate and title with ViewFinder.find, casts each result, and breaks out of the missingId block on the first null. At that point id holds the missing view's resource, so the failure message names it. Across the other binding classes the same helper shows up as find, findChild and findChildViewById. That inconsistency is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same contract, so I'm switching the imports and every lookup to those. I'm not adding another alias to ViewFinder.

Nothing else should change. The lookup order, setting id before each lookup, the casts and the null checks all stay, and BindingFailures, LayoutIds and ViewIds remain in-project. The same swap goes through every binding class. I still need to confirm the androidx viewbinding dependency is on the classpath, and check that callers typing against unnamed.ViewBinding accept the AndroidX interface. A test should bind a layout with one view missing and assert the error names the first missing id. A second test should confirm a complete layout binds every field.